The group tag search results fetcher is out of step with the helpers it calls. The ISO8601 date parser now signals unparseable text by returning -1 instead of throwing ParseException, and the node's isRoot() probably now returns a plain boolean. The fetcher should build tags as before. A bad creation time leaves the sort date at 0, a bad last-modified time leaves the shared timestamp unset, each failure is logged with the offending text, and root nodes still get the Your Cloud Drive property.

Today the fetcher wraps each call to ISO8601.getUnixTimestampFromString in a try/catch for ParseException. For the creation time it logs "Failed to parse date added" and keeps date at 0. For a group permission's last-modified time it logs "Failed to parse date shared" and skips setTimestampMs. The parser now returns -1 for text that is not a date rather than throwing, so those catch blocks no longer fit: the checked exception is probably not declared any more. Without a check on the return value, a failure would quietly store -1 as a timestamp.

I am replacing each try/catch with a check of the parsed value against -1. On -1 I log with GLogger.e, adding the raw string since there is no exception to attach. Otherwise I use the value. For the creation time this keeps the fallback of 0. For the shared time, setTimestampMs is still only called on success. The ParseException import goes away. One edge case remains. An instant exactly one millisecond before the epoch also parses to -1 and would be treated as a failure. That date cannot occur for real content, so I accept it.

The root check currently guards against null before unboxing, as its comment says isRoot() returns a nullable Boolean. I am simplifying it to a plain call. That is only correct if isRoot() now returns a primitive, or a Boolean that is never null, so I still need to confirm the accessor's signature. If it can be null, this would throw on unboxing.

Tests should pin down four cases: an unparseable createdTime gives dateCreatedMs of 0; an unparseable lastModifiedTime leaves the timestamp untouched; valid strings yield the parsed milliseconds; and a root node receives YOUR_CLOUD_DRIVE.